With Embeddium installed and no shader pack, blood is not ordered correctly against stained glass and other translucent terrain. Blood behind glass should show through it, blood in front should cover it, and settled blood behind glass should still show after a resource reload, just as in the plain game. Today this only works without Embeddium, because the step that prepares the blood programs and hands the translucent chunk layer to the blood layer does not run when Embeddium is present. The Embeddium path should match the plain game and log no warnings or errors.

Right now the redirect of `renderChunkLayer` inside `renderLevel` sits in `VanillaTranslucentPassMixin`. For the translucent `RenderType`, it prepares the blood shader programs when no `ShaderPipeline` is active and passes the draw to `BloodTranslucentLayer.renderTerrain`, which draws it once natively and once per peeled layer. That mixin is the vanilla twin of the Embeddium draw mixin, so it is probably left out when Embeddium is loaded. That would leave nothing in the Embeddium path to prepare the programs or route the translucent pass through the blood layer's capture. Embeddium's own draw hooks could bound and peel batches, but the capture around them is never set up.

The redirect itself does not depend on who draws the sections. It only wraps the call site in `renderLevel`. When Embeddium is present, the call into `renderChunkLayer` probably still lands in Embeddium's renderer. So I am moving the `@Shadow` of `renderChunkLayer` and the `drawTranslucentPass` redirect into `VanillaFrameMixin`, which applies to every frame without a shader pack, next to the blood frame start and end hooks. `VanillaTranslucentPassMixin` keeps only the per-section bounding and peeling for vanilla terrain, and I will update its javadoc to say the frame mixin hands the pass over. Its now-unused imports of `ShaderPipeline`, `BloodParticleHandler` and `Shadow` go away. Duplicating the redirect in an Embeddium-only mixin would also work, but it would risk two redirects on one call site when both apply.

The non-translucent layers still call straight through. The `ShaderPipeline.active()` check stays, so packs keep preparing programs through their own path. I still need to check the mixin config to confirm that `VanillaFrameMixin` loads alongside Embeddium.

The test runs a session with Embeddium in its own JVM, because Mixin is set up once per JVM. It adds a reload before the settled frame and asserts that blood is seen through the glass, blood is seen in front of it, and settled blood is seen after the reload, each above 100 pixels. It also asserts the output contains no WARN or ERROR.